Clean up compiler warnings in the push handling class. `handleUserBackupStatus` reads a value from the push model and never uses it. The chat-message broadcast casts the entity id to `Serializable?` for no reason. The cast also hides which `putExtra` overload is meant. Behaviour should not change.

In `handleUserBackupStatus`, `pushModel.i` goes into `backupStatus`. Nothing uses that local: the method plays the ringtone and broadcasts `ACTION_BACKUP_STATUS` with no extras. So the local is dead and the compiler flags it. I'm dropping it rather than putting it into the intent. Receivers of that broadcast get no extras today, and adding one would change the contract. In the chat-message path, `chatMsgRoomEntity.id as Serializable?` forces the `Serializable` overload of `putExtra`. Once the cast goes, Kotlin chooses an overload from the id's declared type. That type needs checking.

If the id is a non-null primitive-backed type such as `Long`, it now goes in as a primitive extra. The receiver that reads "id" then has to fetch it with the matching typed getter, not `getSerializableExtra`. That is worth confirming. If the id is nullable, overload resolution may fail, or it may fall back to something unexpected, so the build needs a look. After this, `java.io.Serializable` has no users and its import goes. A test should assert that the chat broadcast still carries "id" with the entity's value and that the receiver reads it.